The application-wide field `unusedCounter` is misnamed. It is actually the mode flag read by the connect, analyze and relax screens, where 1, 2 and 3 select different labels and images. The name hides that purpose and invites accidental misuse. Rename it to describe what it does.

The field on `ThunderApplication` is an int that HomeActivity sets. It becomes 1 after asking for VPN permission, 2 when already connected, and 3 from the speed item. RelaxActivity also sets it to 3 on a click. ConnectActivity, AnalyzeActivity and RelaxActivity each read it once to choose strings and images. Nothing about it is unused or counts anything, so the current name is plainly wrong. I'm renaming it to `connectMode`, which matches the local names `mode` and `connectType` the readers already use. I'm doing only a rename and not turning it into an enum, so the behaviour stays identical, including the fall-through for values other than 1 or 2.

Every reference has to move together: the field declaration, the writers in HomeActivity and RelaxActivity, the readers in ConnectActivity and AnalyzeActivity, and the tests. The RelaxTest case sets `app.connectMode = 2`, taps the speed item, and asserts the value becomes 3 and the state becomes Connected. That should keep passing with only the new name. ConnectTest sets it to 1. A project-wide search for the old name should confirm nothing is left behind.